Some call sites build symmetric padding but leave out the horizontal or the vertical value and expect it to default to zero, the way Compose's padding(horizontal, vertical) does. AppComposeUtils has no entry point for that form. These callers need one so they compile and get the expected padding.

AppComposeUtils already has paddingSymmetric(modifier, horizontal, vertical). It appends a PaddingModifier that uses the horizontal value for start and end and the vertical value for top and bottom. What it lacks is a way to take a defaults bitmask. A caller that omits one argument still passes a placeholder float and sets a bit. Without an overload that honours the bit, that placeholder becomes real padding. I add a padding overload that takes a trailing int mask. Bit 0 forces horizontal to 0.0F and bit 1 forces vertical to 0.0F. It then delegates to paddingSymmetric, so the PaddingModifier layout logic lives in one place. I could make callers zero the values themselves, but that scatters the default rule across every call site.

Edge cases: a mask of 3 gives no padding at all, and higher bits are ignored. The callers elsewhere probably still need a look to make sure they pass the mask this way. A test should check each mask value from 0 to 3 and confirm the start, top, end and bottom values that reach the PaddingModifier.